In WordList, the constructor parameters are named m and s, and a local variable in the sorted-output method is called test. These names hide what the values mean, so reading or maintaining the class takes extra effort. They should be given descriptive names, with no change in behaviour.

The two-argument constructor of WordList takes long m and int s and assigns them to the fields corpusCount and minStringLength. From the call site alone, nobody can tell which argument is which. I want the parameters named after the fields they set. Those names clash with the fields, so the assignments have to use this.corpusCount and this.minStringLength. If I missed the qualifier, the parameter would just assign to itself and the fields would stay at their defaults. That is the one edge case to be careful with here. The words map setup stays exactly as it is.

In the method that walks the sorted entries and fills result, the local String test holds the entry key, which is a word. Renaming it to word makes that loop read correctly. This is purely a rename, so no callers change, because parameter names are not part of the signature. A test should check that the fields hold the values passed to the constructor, and that the result rows still pair each word with its count.